The text-change handling for the search field in DispatchingTextWatcher reaches into SearchView through unclear single-letter members (p, u, w, O). Nobody can tell which view is the query field, which is the go button and which is the voice button, or what the iconified check means. The branch should say what it touches, with the same behaviour, so it can be maintained and checked safely.

In the SearchView branch (case 6), the watcher copies the query text from searchView.p into a0. It toggles x() based on whether that text is empty. When V is set, O is false and the query is empty, it hides u and shows w; otherwise w is gone. Then it calls t() and w(). The existing comment only repeats the letters, so the meaning lives nowhere. I will route these accesses through readable names imported from androidx.appcompat.widget: searchSrcTextView for p, goButton for u, voiceButton for w. For O I will use the public isIconified property rather than a new alias, since it already expresses the check. I will leave V, a0, x, t, w() and W as they are for now, because I am not confident enough about their meaning.

The named accessors have to exist in that package as extension properties, so another file needs to define them mapping to the same fields. I also need to confirm that isIconified really reads the same flag as O. Otherwise the visibility condition silently changes. A test should drive an empty and a non-empty query with V set, iconified and not. It should check that the go and voice button visibilities match the earlier behaviour, and that a0 holds the field's text.